In the owned-record list, an item whose portrait or list image URL is null keeps showing the picture from whatever item last used that recycled view. A null URL should clear the old image and tag so that no stale photo appears on the wrong record.

Both image-loading helpers in OwnedRecordItemView do work only inside an `if (null != photoUrl)` block. There they set the view's tag to the URL and call `LFImageLoaderOps.displayPic`. When the URL is null, nothing happens at all. The previous tag and bitmap stay on the ImageView, so a recycled row keeps its old portrait or list image. The comment even says so, as though that were fine.

I'm adding an else branch to `loadPortraitImage` and to the second helper, which uses `options_list`. It resets the tag to null and still calls `displayPic` with the null URL and the same options. I rely on the loader to probably show the options' empty or default image for a null URI, which clears the old bitmap; that still needs a check. I prefer this to a bare `setImageDrawable(null)`. It keeps placeholder behaviour consistent with each options set and cancels any pending load bound to the view. The comment has to be updated too. A test should bind a row with a URL, then rebind it with null, and assert that the tag is null and the old image is gone.